The pay home fragment does not get its analytics tracker. The injector writes the tracker into a field name that probably does not match what the fragment declares. Paywall analytics need a working tracker, so the fragment should receive it during injection like its other dependencies.

When the fragment is injected, the injector takes the singleton component from the fragment component. It then writes four dependencies onto `superThis`: `eventBus`, `analyticsTracker`, `profileCacheManager` and `retentionHelper`. The tracker comes from `singletonComponent.analyticsTrackerProvider`, which is already the provider name that the updated activity and dialog injectors use. So the provider is right, and the problem is the target field. The fragment most likely names that field `analytics`, the same name `PayRetentionDialog` uses. With the mismatch, the assignment fails to compile, or the field the fragment reads is never set.

I could rename the field in the fragment to `analyticsTracker` instead. But the fragment's own code probably already refers to `analytics`, and keeping the dialog's naming is more consistent. So I only change the assignment target and leave the other three fields and the cast alone. I still need to check that the fragment's field is non-private and typed `AnalyticsTracker`. A test should check that after injection the fragment's `analytics` is non-null and is the same instance the singleton provider returns.